The caption JSON code reaches into Caption and its Builder through single-letter fields and methods such as builder.a, builder.b, caption.a(), caption.d. Nobody can tell what these mean, and any change to those classes breaks them. Caption parsing and serialization should go through the named builder methods and getters, the same way the sibling model serializers do.

Today CaptionJson's parse path fills a Caption.Builder by assigning builder.a, builder.b and builder.c, and sets the default flag through an unclear builder.a(boolean). It then calls new Caption(builder) directly. toJson reads caption.a, caption.a(), caption.c and caption.d. That works only as long as those members stay reachable and keep their meaning. The other serializers (MediaSourceJson, AdBreakJson, PlaylistItemSerializer) are moving to named setters, named getters and build() in the same sweep, so Caption should match. I'll use file, kind, label and isDefault on the builder, return builder.build(), and read getFile, getKind, getLabel and isDefault.

Behaviour should stay the same. The null-kind case still throws NullPointerException from getKind().toString(). That is outside the JSONException catch, and I'm only keeping it unchanged here, not endorsing it. A null default flag is still written as false. I'll update the comment on the default flag so it no longer mentions a(...). A test should round-trip a caption with file, kind, label and default set, and check that a missing "default" parses to false.